The closing-brace comments on getPublicDuplicateAuthorities and setPublicDuplicateAuthorities name methods that don't exist, getDuplicateAuthorities2 and setDuplicateAuthorities2. Anyone scanning or searching the file is misled. Each end-of-method comment should match the method it closes, with no behaviour change.

Both methods loop over the authority records and pick out the one whose user equals "*PUBLIC". The getter returns that record's duplicate authorities, or null if no such record exists. The setter stores the given records on the *PUBLIC entry. Their trailing //getDuplicateAuthorities2 and //setDuplicateAuthorities2 markers have drifted from the real names, and it is unclear where the numbered suffix came from. The fix is simply to make each closing comment repeat its method name. I'm not touching the method bodies or signatures, so callers and behaviour stay exactly as they are.

Related source files carry the same kind of stale numbered names in their comments: getImage2 in the drop-down button and setTitle4 in the file chooser dialog. These should be corrected alongside so the references point at real methods. No test is needed beyond the build still compiling, since only comments change. A quick search for other leftover "…2"-style names in comments is worth doing.